In the sidebar item adapter, the methods that start and stop item animations are named `unselectItems` and `selectItems`. The names say nothing about what the methods do, which misleads anyone reading the callers. They need names that say they start and stop animation.

In `ItemListAdapter3`, `unselectItems` walks the items and calls `startAnimation` on the first one whose `hasAnimation` is true. `selectItems` does the same but calls `stopAnimation`. Their doc comments already say "starts" and "stops", so only the names are wrong. The caller in `NavigationActivity` reads as though an active source unselects the footer items, when it actually starts an animation. I rename the two methods to `startAnimation` and `stopAnimation` to match what they do and to match the `SidebarItem` methods they call. I also update the cross-reference in the stop method's comment.

I keep the bodies exactly as they are, including the stop-after-the-first-match behaviour. This is only a rename. `NavigationActivity`'s runnable has to switch to the new names, and I still need to search the project for any other callers of the old names. There is no behaviour to test beyond the project compiling and the footer animation still toggling with the source's active state.